Looking up device types by name doesn't work. `fetchDeviceTypesByName` sends a DELETE request to the server instead of a read, and it throws away the response body, so callers never get the matching device types. A separate issue is that cancelling a coroutine during an API call gets reported as an "Unknown failure" error when it should cancel normally.

Right now `fetchDeviceTypesByName` sets `HttpMethod.Delete` and decodes the response as `decode<Unit>`. That means a lookup asks the server to delete something and then drops whatever list comes back. The fix is to switch to `HttpMethod.Get` and decode into a typed list. I'm using `ListKMM<GenericNumberOption>` because that's probably the shape the lookup endpoint returns, and that still needs a check against the server contract. Everything else in the function stays the same: the `withContext(Dispatchers.IO)` request on `session.repository` and the `resolveWithSession(SessionEventHandler(session))` handling.

The shared error handling has its own problem. After it handles `IOException`, it catches every remaining `Throwable` and wraps it in an `ErrorMessage`. That also catches the `CancellationException` thrown by `withContext` when the caller's scope is cancelled, so cancellation gets turned into an ordinary error result. I'll add a `CancellationException` branch that rethrows, placed before the `Throwable` catch so it takes precedence. Tests should check that the lookup issues a GET and returns the decoded list. They should also check that cancelling during a request propagates cancellation rather than returning an `ErrorResult`.